The dictionary catalog entry list screen does not build against the current project. It builds its fragment transaction through an internal fragment-library class with unclear one-letter calls, and it imports `ActivityInjector` from a package path that no longer matches. Its close button also exits differently from the other screens. The screen should compile on the public fragment API, show the entry list in its holder as before, and close with the same slide-out exit the rest of the app uses.

Today the activity fills `catalog_entry_list_holder` by constructing a `BackStackRecord` directly on the support `FragmentManager`, then calling `j(...)` with the holder id and the fragment, then `c()`. The names `j` and `c` are unclear. The code comment says the transaction targets the holder, so I read them as replace and commit. The other screens being moved in the same way map `c()` to `commit()` and `d()` to `commitAllowingStateLoss()`, so I keep plain `commit()` here rather than loosening state-loss handling. `BackStackRecord` is internal to the fragment library and not meant to be built by app code. The supported route is `manager.beginTransaction()`, then `replace`, then `commit`, which is what the journal channel activity is moving to. I'll import `FragmentTransaction` and drop the `BackStackRecord` import.

The `ActivityInjector` import moves from `injector` to `inject`. The close handler switches from `ActivityFinisher.finish` to `finishWithSlideOut`, matching the producer screen's finish button. A test should check that opening the activity puts the fragment into `catalog_entry_list_holder`, and that tapping `catalog_entry_list_finish` finishes the activity.